The subscribe private-letters fragment still shows error toasts through the old `toast.ToastUtils` helper. Other screens are being moved to the app's shared toast utility. This screen's error messages should go through that same utility, so toasts look and behave the same across the app.

Right now `handleError` in `ServicePrivateLettersFragment` hides the empty layout, calls `ToastUtils.show(msg)` from the `toast` package, and then finishes the refresh with `pageSize`. Other fragments and activities in the subscribe and rft modules are being moved off `toast.ToastUtils` and `ToastHelper` onto `app.util.ToastUtils2`. If this one stays behind, it keeps depending on the old package, and that package probably can't be dropped while anything still imports it.

The change is small. I swap the import and the one call site, and keep `show(msg)`, since `ToastUtils2` exposes `show` the same way the other migrated screens use it. I won't touch the rest of `handleError`: refreshComplete and the item-count check keep running after the toast. I should still search this file for any other `ToastUtils` references before removing the import. A test should check that an error still shows `msg` as a toast and still ends the loading state.